AnalyticsEvent and RegistrationPresenter now live in the common package instead of the o package. This file still imports them from o, so it no longer compiles against the relocated classes. Its imports need to point at the new package.

The file imports AnalyticsEvent and RegistrationPresenter from the o package, alongside many other o classes such as ActivityComposer, AppLogger and PreferenceStore. Those two classes are probably being moved into a package named common as part of a wider reorganisation. Once they are moved, the old imports fail to resolve. The least disruptive fix is to change only those two import statements. I keep the simple names so every use site in the file stays as it is. I also avoid fully qualified references in the body, which would add noise for no benefit. The other o imports stay untouched, because only these two classes are relocating here.

Other files that reference these classes need the same update. Any code in o that relied on package-private access to them still needs a look, since it would break after the move. No behaviour changes, so a successful compile, plus the existing tests that exercise the registration flow and analytics events, is enough to confirm the move.